Several names in the audio playlist activity say something other than what the code does, and that makes it easy to misread. The ringtone permission request code is named after contacts. The flag holding storage availability and the flag holding whether a cached file still exists are both named as if they were about deleting. The sound-setting methods call a ringtone/notification/alarm type a request code. The playlist holder field is named like a sync task. Rename these so each name matches its meaning, with no change in behaviour. The same cleanup applies to an unclear exception variable in the playlist manager.

Right now the activity declares PERMISSION_WRITE_CONTACTS with value 1, alongside PERMISSION_WRITE_NOTIFICATIONS, PERMISSION_WRITE_ALARMS and PERMISSION_WRITE_SETTINGS. Code 1 never touches contacts. In both the permission-result switch and the settings-result switch it leads to setItemAsSound with RingtoneManager.TYPE_RINGTONE, and the menu handler passes it to setSoundWithPermission or requestSettingsPermission when the user picks the ringtone action. Calling it PERMISSION_WRITE_RINGTONES puts it in line with its siblings. The value stays 1, so the mapping from request codes to sound types does not move.

The more harmful naming is in setItemAsSound and getSoundTypeName. Both take an int called requestCode, but the value is a RingtoneManager sound type that is checked against TYPE_RINGTONE and put into the RINGTONE_TYPE extra. The comment on getSoundTypeName already says request codes 3 and 50 throw there. A parameter named requestCode practically invites someone to pass PERMISSION_WRITE_ALARMS straight in, which would hit the IllegalArgumentException. Renaming the parameter to soundType in both methods, and in the exception message text, makes the two number spaces visibly different. I could have introduced a separate type or enum for sound types. That would touch the service intent and every call site, and I want a pure rename here.

In the static helper that reconciles cached entries, the local delete holds CachePrefs.isStorageAvailable(), and canDelete holds file.exists() for the cached path. Nothing gets deleted. The flag only decides whether to call setCached(cacheUrl, false) and set result. I'll call them storageAvailable and cachedFileExists. The same pattern is repeated in the second loop further down, where canDelete is declared ahead of the loop. Both places need the same names, and so does the comment that mentions the old name. Before I do this I should check that neither new name already exists in that scope, since a collision would either fail to compile or quietly shadow something. I also need to keep the !cachedFileExists condition exactly as the old !canDelete.

The field cacheSyncTask is a PlaylistHolder, and the only assignment I know of is the reset to null in the cache service's onServiceDisconnected. playlistLoader describes what it holds. Other reads or writes of that field elsewhere in the file probably exist and need a search-and-replace, and so does anything outside the class that refers to it by name. The playlist manager's catch block names its IOException tr. That is unclear, and I'm changing it to e, with printStackTrace and the ERROR_LOADING status left as they are.

The edge cases come down to keeping behaviour identical. The constant values 1, 2, 3 and 50 must not change, because they go through requestPermissions and startActivityForResult and come back in the result callbacks. The intent extra keys stay byte-for-byte the same, because the ringtone service reads them. In onActivityResult the switch still runs on the method's own requestCode argument. Only the helper parameters are renamed, so I have to make sure I don't rename the callback's argument by accident.

No new behaviour needs coverage, so a test should pin down that nothing moved. A permission grant with code 1 should still set the item as TYPE_RINGTONE. The settings-result path should still map codes 1, 2 and 3 to ringtone, notification and alarm. getSoundTypeName should accept types 1, 2 and 4 and throw for 3 and 50. Cache reconciliation should still mark entries uncached when storage is unavailable or the file is missing. A clean compile will catch any leftover old names.